Network changes reported to the platform manager never reach the registrar's discovery handling. The registrar lookup appears to come back empty because it uses the wrong key, so the event is ignored with a warning. Network events should reach the registrar's discovery so that discovery can react to connectivity changes.

Right now getRegistrar asks systemServices for the service stored under the current device's id, from DeviceUtils.getDeviceInfo().id. As I read it, loadSystemServices stores the registrar under its sid, so this lookup probably returns null or the wrong object, and onNetworkEvent falls into the "registrar is null" warning branch. I should confirm in loadSystemServices that the key really is the sid. If it is, the lookup should use DeviceUtils.getRegistrarDescription().getSid(). That is the same sid DeviceUtils already treats as the registrar's in isConsoleService. Keying by device id is not what the store uses.

Even when the registrar is found, onNetworkEvent passes the event to addDiscoveryListener. That call treats a network event as if it were a listener. The event should go to registrar.getDiscoveryManager().handleUpdate(event), since the discovery manager is what refresh and clearCache already go through. I still need to check that getDiscoveryManager is public and that handleUpdate accepts this event type. The null path stays: before loadSystemServices runs, getRegistrar still returns null and the warning is logged. A test should load the system services, check that getRegistrar returns the registrar, and check that a network event reaches the discovery manager's handleUpdate.